The search screen's code uses throwaway local names that say nothing about what they hold. The text read from each book file is called `str1`, and the preferences editor that resets the stored scroll position is called `editor5`. These make the search and navigation logic harder to follow and invite mistakes when someone edits it. Similar names appear in the chapter, sub-chapter and history screens. The goal is to give these locals descriptive names without changing any behaviour: search results, preference writes and navigation must stay exactly as they are.

In `Searchactivity`, two places build a `File` from `Common.strFilePathWithSlash`, the stored `book_id` and `fileNameList.get(i)`. One is the inline loop and the other is `doInBackground`. Both read the file with `FileUtils.readFileToString` into a local named `str1`, then check whether it contains the search text. When it does, they add the title to `searchedvartalist`. The second loop also adds the id to `vartaidlistsend`. In two click handlers, after committing `editor`, a second `SharedPreferences.Editor` called `editor5` is taken from `scrollpef`. It sets `bhagonescroll` to 0 and commits. The numeric suffix suggests a series that does not exist here, and `str1` hides the fact that it is the full file text.

I will rename `str1` to `fileText` and `editor5` to `scrollEditor`. The name `scrollEditor` keeps it apart from the existing `editor` in the same block, so I cannot reuse `editor` there. The same cleanup covers the sibling screens. In `SubChapterListviewActivity`, `editor2` becomes `editor`, which is safe only if no other `editor` is in scope in those branches; I still need to check that. In `ChapterListviewActivity`, `i1` becomes `intent` and the query `str` becomes `insertQuery`. In `HistoryActivity`, `str` becomes `scrollposition` and `cursor11` becomes `cursor`, which also needs a check for shadowing or clashes.

This is a rename only. Keys, values, the order of the put calls and `commit()` versus `apply()` all stay the same. Tests should show that a search still returns the same titles and ids for a given term. They should also show that both click paths still leave `bhagonescroll` at 0 before `startActivity`. A clean compile checks that no leftover reference to an old name remains.